The GemsKingdom activity reports the analytics pause to MobclickAgent only when it is destroyed, not each time it pauses. Pause and resume reports are therefore unbalanced and session data is wrong. Every pause should report to analytics, and the lifecycle test should expect that.

At present `onPause` pauses the ad view and calls `super.onPause()`, but `MobclickAgent.onPause(this)` is called only in `onDestroy`. A resume is counted every time, while a pause is counted only at teardown. A pause/resume cycle therefore leaves the analytics agent believing the session never paused. The fix is to move the call into `onPause`, after `adView.pause()` and before `super.onPause()`, and take it out of `onDestroy`. I am not adding a second call there: by Android's lifecycle the activity always passes through `onPause` before `onDestroy`, so a call in both would report a pause twice at teardown. `onDestroy` goes back to destroying the ad view and calling super.

The existing test, `lifecycleReachesBannerAndAnalyticsAsWritten`, encodes the old behaviour: no pause counted after the first pause, one at destroy. I'm renaming it and changing what it expects. The pause counter should go up by one right after `controller.pause()`. After the second pause and the destroy it should be up by two in total, which shows destroy adds no extra report. The resume check stays one.